Running the app under Robolectric through the test harness does not work once the home screen comes up. The shake listener loads two sound files, and Robolectric will not play media it knows nothing about. Tests and the start command built on the harness need to reach the home screen without failing there.

AppHarness is the abstract base the Robolectric tests extend. It starts the app, and it has a helper that runs the main looper until a condition holds so the app's worker threads can finish. The shake listener prepares two sound files through MediaPlayer. Robolectric's ShadowMediaPlayer has no media info for any data source unless it is given some, so it probably fails or errors on those sounds. That blocks StartApp, the new start command that launches the app, follows the first run to the home screen and saves a screenshot.

I can register a MediaInfoProvider that gives every source a short duration, 200 with preparation delay 0. I'd rather do that than add media info per file path, because it doesn't depend on which files the listener loads. I put it in a @Before method on the base class so every subclass gets it before any activity starts. A test should show StartApp reaching MainActivity without a media error.